Runtime property defaults are hard-coded as bare literals wherever a property is read. One example is the 0 fallback for "temn.tafj.runtime.jimi.on" in the JIMI session statistics. These copies can drift apart and are hard to audit. Each property's default should be defined once and shared by every reader.

In jSessionStatsJIMI, the field _iEnabled reads "temn.tafj.runtime.jimi.on" once per instance and falls back to a literal 0. jSessionStatistics reads the same key with the same literal 0. If someone changes the default in one place and misses the other, the two classes disagree about whether JIMI is on when the property is unset. I want a single named default in ConstantsKeyJIMI, so I will point both readers at it. I will also do the same for the image index reads in jSessionTransactionStatistics and for other keys elsewhere.

The constant must keep the value 0, so that behaviour with no property set is unchanged. It should also be an int, so the getProperty overload that gets resolved stays the same. jSessionStatsJIMI needs ConstantsKeyJIMI imported, unless it is already visible; I still need to check that. A small test should check that DEFAULT_JIMI_ON is 0 and that a fresh jSessionStatsJIMI with no property set stays disabled.